When the app is restarted while a payment is still pending (for example, an unfinished Venmo flow), the user should land back on that item with the payment resumed. The checkout test does not check this today. It opens the item screen directly with a resume flag set by hand, so it only proves that the item screen honours the flag. It never proves the app brings the user back there. The test should go through the app's real entry point.

Right now `itemScreen` takes a `resume` argument and puts `resumePaymentFlow` on the intent to `ItemViewActivity`. The pending-payment test reserves an item and reads the `orderId` from `PendingPaymentStore`. It checks that an ordinary item screen shows no payment, then opens `itemScreen(resume = true)` and expects the payment fragment to carry that `orderId`. The weak point is that the test itself plays the part of whatever should send that extra on a fresh start. If the main screen stopped resuming pending payments, the test would still pass.

So I want the resumed case to start from `MainActivity`, as a new process would. I build and set up the main screen, take the next started activity as the `ItemViewActivity`, and settle until its item is loaded. Then I assert the same `orderId` on its payment arguments. The Venmo failure path after it stays as it is. Once nothing passes `resume`, the parameter comes off the helper and `enter_from` stays.

The earlier `assertNull(itemScreen().payment())` still pins down that opening an item normally does not resume the payment. I still need to check that the main screen reads the pending store and starts the item view with the right extras. I also need to check whether it clears anything that the later steps depend on.